The home screen and several other screens and binding classes look up their child views through `com.google.android.gms.common.wrappers.b.p(id, view)`. It is a helper with an unclear name and unclear behaviour, in a Google Play Services package that this app does not otherwise use for view handling. That makes the screens hard to read and ties basic view lookup to a library detail we don't control. Each lookup should use the standard Android way of finding a child view by ID. What each screen does must stay exactly as it is, including the error raised when a required view is missing.

In `HomeFragment`, the view is inflated from `layoutId` into `view2`. The code then fetches sixteen child views one by one: the username text, the appointment and referral buttons with their labels, the dashboard title, the greeting, the image, the OPD buttons layout, the OPD card with its label, the OPD lite button, the specialty card and text, the top bar and the top card. Each lookup goes through `com.google.android.gms.common.wrappers.b.p(id, view2)`, and the result is cast to the expected widget type. After each lookup the code checks for null. On null it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name of the missing ID.

The trouble is the helper. Its name tells a reader nothing, its argument order puts the ID before the view, and it sits in a Play Services package that has nothing to do with layouts. Judging from how every caller uses it, it is probably a plain find-by-ID on the given root. But anyone reading the fragment has to go and check that, and the call ties ordinary view binding to an internal-looking symbol of a third-party library. Android already provides exactly this on `View` through `findViewById`, which searches the view and its descendants and returns null when nothing matches.

So I will replace each `b.p(id, view2)` with `view2.findViewById(id)`. The null check and the cast stay as they are. I could write a small local helper with a clearer name. I am not doing that because it would only add a second layer over a method the framework already names well. Switching to `requireViewById` is also tempting, since it throws on a missing view by itself. I am not doing that either: it would change the exception type and message, and the rest of this code is built around the custom "Missing required view with ID" message. Keeping the null checks preserves what the screen does when a view is missing.

There are a few edge cases. `findViewById` returns null for a missing ID, so each existing null branch still fires and still reports the same ID through `getResources().getResourceName(id)`. The casts are untouched, so a view of the wrong type still fails with a `ClassCastException` at the same spot. Because `id` is reassigned before each lookup, the error message keeps naming the view that is actually missing. The `channelName…` variable names are unclear, but renaming them is outside this work.

The same helper shows up elsewhere, so those places change too. `GiphyCardBinding` uses labelled `break missingId` checks. `CreateNewPassActivity` and `NurseHomeFragment` use nested null checks and import `b` by its short name, so those imports have to go once nothing refers to them. This fragment calls the helper by its fully qualified name, so there is no import to clean up here. After all callers are switched, I still need to check whether anything else uses that package and whether the Play Services dependency is still needed for other reasons.

For testing, I want to inflate the home layout inside the fragment and confirm that every one of the sixteen views resolves, is non-null and has the expected type. I also want a test with a layout missing one of these IDs. It should check that the thrown `NullPointerException` carries "Missing required view with ID: " followed by that view's resource name. Matching checks on the other converted screens would confirm they behave the same as before.